This screen no longer compiles against the shared UI helpers. Their parameter names and the pixel-to-dp conversion call have changed. ImageFromUrl now takes imageUrl, size and backgroundColor. The shimmer wrapper takes colorShimmerShades. The px-to-dp helper on Utils is now used as an extension inside the Utils scope. Update the expanded layout, the book layout and RecommendedCard so they call the current signatures and render exactly as before.

Right now the file calls the shared composables with their old argument names. BookLayout passes data and tint, and both String branches of RecommendedCard pass data, imageSize and tint to ImageFromUrl. The shimmer wrapper around the RecommendedCard icon gets baseColor. ExpandedLayout measures the book area through Utils.toDp(it.height) in onSizeChanged. The shared helpers have been renamed, so these named arguments and that static-style call no longer resolve.

The fix is a rename at each call site, with no change in behaviour. ImageFromUrl gets imageUrl for the URL, size for the image size and backgroundColor for what was tint. Color.Unspecified stays the value in all three places. The shimmer color argument becomes colorShimmerShades, still set to colorShimmerTransparentShades. In the trending screen the same wrapper, AppShimmerItem, also gets colorShimmerShades, renamed from shimmerColorShades. For the height I can write Utils.run { (it.height).toDp() }.dp, which keeps the scope-based conversion in one expression. That matches how the trending and live-card screens now convert.

One thing to check is that tint and backgroundColor mean the same thing to ImageFromUrl. If backgroundColor paints behind the image instead of tinting it, Color.Unspecified should still leave the image untouched, but I should confirm that. Beyond that, I probably only need to confirm that the file compiles. A screenshot or preview check should show the book image, the recommended icons and the measured height unchanged.